In the chat view, a received message's timestamp stays right-aligned even though its bubble sits on the left, so it looks detached. Also, when a new message arrives in the same minute as the previous one, the previous row keeps showing its time. Timestamps should align with their bubble and the duplicate should disappear at once.

For the non-own message case, onBind already clears ALIGN_PARENT_RIGHT on layoutParamsBox, sets ALIGN_PARENT_LEFT and adjusts the margins. It leaves layoutParamsTime alone, so the time view keeps its right alignment. I apply the same pair of rules to layoutParamsTime in that branch. Since rows are recycled, the own-message branch probably needs to reset the time's alignment back to the right too. I still need to check that.

For the duplicate time, the row hides its time when the next message has the same minute. That decision is made only at bind time. The message-adding method calls notifyItemInserted(messages.size - 1) for the new last element, but the row above it is never rebound, so it keeps showing its time. After inserting, I call notifyItemChanged(messages.size - 2), guarded by messages.size > 1 so that the first message doesn't touch index -1. ProposalsAdapter needs the same treatment for its accent row.

Tests should cover these cases. A received message's time should be left-aligned, including in a recycled view. Adding a same-minute message should hide the previous row's time. Adding the very first message should not crash.